On the pad's door lock tab, tapping the edit control does nothing, so a lock cannot be renamed in its row. Tapping it should start an edit mode in which the lock names can be typed in. Tapping it again should end the mode, keep the new names and re-sort the list.

In DoorLockFragment, clickEdit and refreshList are empty. The bind code already sets each name field's focus flags from mEditing, but nothing ever toggles mEditing. The name field also has no focus listener, so a typed name would never be sent. To fix this, clickEdit flips mEditing, mirrors it in mIvEdit's selected state, and refreshes the list. The refresh sorts only when editing ends, so rows do not jump while the user types. Each EditText gets its position as a tag and the fragment as its focus listener on every bind, because rows are recycled. When a field loses focus, the name for that position is sent.

The screen-wide check in ScreensTest keeps a pattern of control ids it treats specially, and iv_door_lock_edit now belongs there with the other toggles. I still need to confirm what that pattern is used for. The pad test should pin down the whole cycle: a name cannot take focus outside edit mode, the edit control is selected while editing, and a typed name shows in the row after editing ends.